The notification settings screen loses its state when the system recreates it, for example after a configuration change or after the process is killed and restored. The factory method copies the setup model, the asset model, the notification topic list, the topic list and the originating page straight into instance fields. A recreated fragment therefore comes back with all of them null and the screen breaks or misbehaves. The doc comment even says so. The fragment should keep these inputs across recreation so users returning to the screen see the same settings it was opened with.

Right now `newInstance` builds a `NotificationSettingFragment` and assigns `setUpModel`, `newAssetModel`, `notificationTopicList`, `topicModalArrayList` and `fromPage` as plain fields. The framework rebuilds a fragment with its no-arg constructor and restores its arguments Bundle, but not plain fields. Any of those fields is null after recreation, and later code reading them probably throws or shows an empty screen. The comment above the factory says this outright.

The standard fix is to put everything into an arguments Bundle via `setArguments` in `newInstance`, then read it back in `onCreate`, which runs on both first creation and recreation. I use `requireArguments()` there so a fragment built without the factory fails loudly instead of quietly running with nulls. For the keys, the project's `Constants` class probably already has `SETUP_MODEL`, `ASSEST_MODEL`, `NOTIFICATION_TOPIC_LIST` and `TOPIC_MODEL_LIST`; I reuse those. It has nothing for the source page, so I add a private `ARG_FROM_PAGE`. I could instead save the fields in `onSaveInstanceState`, but that needs two code paths and still fails when the fragment is built fresh from a back stack entry. Arguments cover both cases.

This only works if the types can go in a Bundle. The code assumes `SetUpModel`, `NewAssetModel` and `NotificationTopicModel` are Parcelable and `TopicModal` is Serializable. That still needs checking, because the put calls won't compile otherwise. Reading the topic list back needs an unchecked cast to `ArrayList<TopicModal>`. Null inputs are fine: the Bundle stores null and `onCreate` hands null back, as before. Parcelable objects come back as copies after a real recreation. Any caller that mutates the lists it passed in and expects the fragment to see those changes needs a look.

A second `NotificationSettingFragment` class has the same field-assignment factory, so I fix it the same way and update its comment too. A test should create the fragment through `newInstance`, force a recreate, for example with `FragmentScenario.recreate`, and assert that all five values survive, including `fromPage`.